The AngularJS context filter misbehaves under concurrent load and with some configurations. Pages can get script tags belonging to a different site when two sites are rendered at once. Bundle start/stop events can run while requests read the bundle script and i18n tables, which risks errors or inconsistent output. The module's own i18n resource names are missing the module root folder, so they do not resolve like the others. A default route containing quotes or similar characters produces broken JavaScript. Each request should get correct, self-contained output no matter how many requests or bundle changes happen at once.

Today the filter keeps three pieces of shared mutable state: `scriptsByBundle` and `resourceBundles` as plain `HashMap`s holding `HashSet`s, and a `scripts` field. The filter instance serves every request, while `addBundle` and `removeBundle` run whenever bundles come and go. Nothing coordinates these. Worse, when the earlier output contains `common.bundle.js`, the request path assigns `getScriptsForSite(siteNode)` to the `scripts` field and then loops over that field. A second request for another site can replace the field between the assignment and the loop, so one site's page can end up with another site's script includes.

The `scripts` field has no reason to exist. It holds per-request data, so I will drop it and use a local variable in the method that builds the resource tags. That fixes the cross-site leak without any locking on the hot path. I considered synchronizing the whole render method instead, but that would serialize every page render for something that is purely local.

For the two maps I want readers that never throw while a bundle event changes them, and no lock on every request. I will switch both to `ConcurrentHashMap`. The inner language sets get iterated by readers too, so they become concurrent sets built with `Collections.newSetFromMap` over a `ConcurrentHashMap`. Their iterators are weakly consistent, so a request that overlaps a bundle change sees either the old or the new state of an entry and does not fail. `addBundle` and `removeBundle` still use a non-atomic `containsKey`-then-`put` and change several entries in a row. I will make both methods `synchronized` so two bundle events cannot interleave and clobber each other's sets. `putIfAbsent` would fix the single-key race but not the multi-entry changes, so the method lock is simpler. The module i18n loop uses the same check-then-put pattern. I still need to check which thread runs it and whether it can overlap a bundle event; if it can, it should take the same lock.

In that loop, `rbName` comes from `url.getFile()`, which is a path relative to the module's bundle. The key derived from it therefore lacks the module's root folder, unlike what the page needs to load the file. I will prefix it with `module.getRootFolderPath()` so the base name stored in `resourceBundles` is a usable path. The `substringBefore`/`substringBetween` parsing works on the suffix, so the prefix should not change which language is extracted. Whatever consumes these keys probably expects full paths, but I should confirm that nothing depends on the bare form.

Separately, `createJavascriptConst` writes `wemDefaultRoute` straight from the node property into a JavaScript string literal. A value with a quote, backslash or newline ends the literal early and breaks the script for the whole page. Passing the value through `StringEscapeUtils.escapeJavaScript` from commons-lang keeps it a valid literal. The import for it is added and the no-longer-used `HashMap` import goes away. I should check whether other constants built the same way take free-form property values too, but I will limit this change to the route.

Tests should pin down several things. Two concurrent requests for different sites that both reference `common.bundle.js` must each get only their own site's scripts. Adding or removing a bundle while a request iterates the maps must not throw. A module i18n file must appear in `resourceBundles` under a key that begins with the module root folder path, with the right language. A default route containing a double quote must come out escaped inside the generated constant.